When MIBWriter serializes the imported textual conventions for a module, the count it writes can be larger than the number of names that follow, because null entries are counted but not written. Anything reading this output then misreads the data after that list. The count should match the names actually written.

For each module in importsTCTable, the writer writes the module name and then the size of its Vector of SyntaxTextualConvention entries. After that it walks the vector and writes only the names of non-null entries. The existing comment admits the mismatch: the count includes nulls, but nulls are skipped. A reader that trusts the count will read too many UTF strings and swallow the fields that come after. That probably means the next module name or whatever record follows, so everything after it is off.

I could write placeholder strings for nulls, but that would invent names the reader would then try to resolve. The better fix is to count the non-null elements first, write that count, and leave the loop that writes names as it is. I also need to update the comment to match. Edge cases are a vector that is all nulls, which should give a count of zero and no names, and an empty vector, which already gives zero. A test should build a table with some null entries, write it out, and check that reading it back gives exactly the non-null names. It should also check that the data after the list is still read correctly. Any reader code should be looked at too, in case it worked around the old inflated count.